The USB feature manager's beta-feature setup only accepts a user config state that always holds a value. Callers whose config state can be empty before a config loads cannot pass it in. The setup should accept such a state and simply wait until a real config arrives.

Today `onUserConfigReady` takes a `State<UserConfig>` and registers a `StateObserver<UserConfig>`. Its `onNext` reads `state.betaFeatures` and, when that is non-null, stores it in the companion's `betaFeatures` and applies it using the `wiredDirectPair` passed to the call. The config state this is fed from probably holds `UserConfig?` now, either before a config loads or after one is cleared. That makes the non-null signature a type mismatch at the call site.

I'll widen the parameter and the observer to `UserConfig?` and use a safe call, so `state?.betaFeatures`. A null state then takes the same path as a null `betaFeatures`: the stored flags and the V2 activity stay as they were, as the existing comment says. The other option is filtering nulls at the caller, but that spreads the handling around, so I'd rather keep it in one place. The call sites of `onUserConfigReady` still need a look so they pass the nullable state. A test should emit null, then a config with null `betaFeatures`, then real features, and check that only the last one changes the flags.